The model classes import Gson's SerializedName under an unclear alias, c_2, so every annotation reads @c_2("…"), which hides what it does and makes the models hard to read and maintain. These classes should read naturally with the real annotation name, and the JSON mapping must stay exactly as it is.

Today LinkedPatientInfo, like the sibling models in org.openapitools.client.models, imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and its wire name: "id", "first_name", "last_name", "primary_patient", "under_16". Because an import alias resolves to the same annotation, this is only a readability problem and not a behaviour bug. So the fix is a plain rename: drop the alias, import SerializedName directly, and write @SerializedName with the same string arguments.

Other models use the same alias and need the same treatment. Where a file uses the @field: use-site target, as MemberPharmacyReportPatient does, that target has to stay, or Gson might stop finding the annotation on the backing field. I probably need to grep for any remaining c_2 so none is left behind. A Gson round-trip test on LinkedPatientInfo should check that "under_16" and "primary_patient" still map to under16 and primaryPatient.